The file-list adapters do not get their layout, view, colour and image IDs from the app's generated R class. They use hand-kept holder classes instead, under names like ResourceIds and AppResources2. FileSelectAdapter even uses both in the same bind code. So one row's views and colours are looked up through two tables that can drift apart from each other and from the real resources. Please make these adapters refer to resources directly through the standard generated IDs. Screens, colours and click behaviour must stay exactly as they are today.

FileSelectAdapter resolves resources through two separate holder classes. The constructor inflates ResourceIds.LayoutRes.item_file_select and registers ResourceIds.IdRes.iv_item_more for child clicks. In convert, the icon, size, time, name, checkbox and more-button views come from ResourceIds.IdRes. The three text colours are set with AppResources2.IdRes ids and AppResources2.ColorRes2 colours. The selection-update method has the same split: AppResources2 for the three text views and colours, ResourceIds for ck_select. The sibling adapters have the same problem. FileManagerAdapter uses AppResources2.IdRes and DrawableRes, FileManagerImportAdapter uses AppResources2.layout, id and mipmap, and FileSearchAdapter uses ResourceIds.

The risk is that nothing guarantees ResourceIds.IdRes.tv_file_name and AppResources2.IdRes.tv_file_name are the same value as the id in the inflated layout. If either table is stale, getViewByPosition returns null. The null checks in the selection code would then quietly skip the recolour rather than crash, and that makes the drift hard to notice. The generated R class is the only source the compiler keeps consistent with the XML, so I want every reference to go straight to it.

I could instead consolidate on just one of the two holder classes. That would remove the mixing inside FileSelectAdapter, but it would still leave a hand-kept copy that can fall out of date. Pointing at R.layout, R.id, R.color, R.drawable and R.mipmap removes the middle layer entirely. It also turns any misspelt or missing name into a compile error. For each adapter the edit is mechanical: import cn.zenravio.zipfile.compress.R, drop the holder imports, and map each nested category to the matching R inner class.

The mapping must preserve the resource type, not just the name. FileManagerAdapter currently reads check_s and check_un through DrawableRes, and FileManagerImportAdapter reads them through mipmap. I keep R.drawable in the first and R.mipmap in the second rather than unifying them. Where the images actually live still needs a look; if one of those types is wrong, the build will say so. The colour pair text_main_selec and text_main_343434 has to exist under R.color. The ids passed to addChildClickViewIds must also stay identical to the ones the click handlers compare against. That covers iv_item_more here, and iv_file_selec in the import adapter. Otherwise child-click callbacks will stop arriving.

Other adapters and classes probably still reference ResourceIds or AppResources2. I need to search the project for the remaining usages before deciding whether the holder classes can be deleted. Keeping them around while some callers are unconverted is harmless, but it leaves the drift risk in place. The existing logic in these adapters stays untouched: the detach-listener-before-setChecked pattern, the INVISIBLE swap between checkbox and more button in edit mode, and the null checks for off-screen rows.

A clean compile is the main check, because every R reference either resolves or fails. Beyond that, a test should confirm a few behaviours. Binding a row at selectedPosition gives its three text views text_main_selec, and other rows get text_main_343434. Changing the selection recolours both the old and new on-screen rows and flips their checkboxes. Edit mode shows the checkbox and hides the more button. Tapping iv_item_more still delivers a child-click callback. For the file-manager adapters, the test should check that the selected and unselected check images still render.